Layout code across the courier UI stores row and column measure policies in variables typed with unclear internal names (c1.h1_2 for rows, c1.x_2 for columns). This makes the code hard to read and ties it to opaque types. Declare these variables with the public Compose MeasurePolicy interface so the intent is obvious and consistent everywhere.

In QuantityStepper, the stepper row gets its policy from c1.f1_2.a(c1.i_2.g(6), s2.b_2.Z, QuantityStepper, 6), and the result is held in a c1.h1_2 local. Other screens follow the same pattern. Rows use c1.f1_2.a with a c1.h1_2 local, and columns use c1.v.a with a c1.x_2 local. These types say nothing about their role. I'll declare each local as androidx.compose.ui.layout.MeasurePolicy and import it where it is missing. Only the static type changes. The calls, their arguments and the use of the value afterward all stay the same.

This only compiles if c1.h1_2 and c1.x_2 really implement MeasurePolicy, so I need to confirm that first. I also need to check that no later line calls a method found only on the concrete type. Files like ScreenContentLambda2 and ReminderActions may need the import as well. The code should build, and layouts should come out unchanged.